When the avatar permission request is interrupted or cancelled, Android delivers an empty result array, and the permission screen treats that as granted and goes on to open the image picker. A cancelled request should count as denied: no picker opens, and the user sees the usual "permission needed" failure toast. Separately, the image-URI lookup leaves its query cursor open.

Right now onRequestPermissionsResult starts with granted set to true and only flips it to false when some entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so a cancelled or interrupted request reads as success. The smallest fix is to seed the flag with grantResults.length > 0. The loop then still sets it false on any denial, and an empty result falls through to the denied branch. I'll leave requestCode unchecked as it is today and update the comment so it no longer describes the old empty-array behaviour.

While I'm in this class: the helper that turns a file path into a content Uri queries MediaStore and never closes the cursor. I'll close it once the id is read on the hit path. On the miss path I'll close it, guarded for null, before the insert-or-return-null logic. A test should drive the avatar flow, confirm the notice dialog, feed the activity an empty result with requestCode 18, and then assert that the same activity stays current and the failure toast appears.